Several fragments and adapters still cast values obtained through generic APIs. Examples are the result of ViewModelProvider.get and Boolean entries taken from raw lists. Those casts are redundant and clutter the code. The cleanup should remove them and use typed collections, with no change in behaviour.

In CookwareFragment.onViewCreated the view model comes from new ViewModelProvider(requireActivity()).get(OTSMainViewModel.class) and is then cast to OTSMainViewModel. The get method is generic in the class it receives, so it already returns that type and the cast does nothing. The same pattern appears in TrialInfoFragment, TrialInstructionsFragment and MeasureFragment for TrialViewModel. I'll drop the cast at each of those sites rather than introduce a helper, because the plain call is already the idiomatic form. The activity scoping stays as it is, so the selection still outlives the fragment's view.

Related spots use raw lists, and every read from them needs a cast. I'll give them type parameters: List<Float> for rawValues, List<IndexValuePair> for topFive, and List<Boolean> for the selections in the listeners. The Boolean checks then unbox implicitly. As the adapter comment says, a null selection entry would still throw, just as it does now. In the adapter I'll also drop the redundant local viewModel aliases. No behaviour changes, so the existing tests should still pass as they are.